The AppOpenComponent2 wiring code keeps several local variables that are assigned and never read. They include size hints copied from ProviderMap, ProviderSet and FixedList, and a context value fetched into a variable named unusedContext. These locals add noise to an already long constructor and provider method. They also draw unused-variable warnings and mislead readers into thinking the hints shape the collections. The cleanup should remove the dead locals and keep behaviour exactly as it is, including the call that fetches the context.

Three locals are assigned and never read: mapSizeHint, taken from ProviderMap.SIZE_HINT, in the constructor before the loaders map is built; setSizeHint, taken from ProviderSet.SIZE_HINT, before the load listener list; and listSizeHint, taken from FixedList.SIZE_HINT, in the cache signal setup. The collections themselves are sized by DiUtil.capacity(2) and by literal capacities like the ArrayList of 1, so the hint locals do nothing. Dropping them changes no behaviour. Reading a static constant has no side effect I rely on, though I should probably confirm those SIZE_HINT fields are plain constants and not something with class-initialisation effects worth keeping.

The unusedContext case is different. this.context.get() is a provider call, and it may construct or cache the context, or fail loudly if it is missing. I don't want to guess whether later code depends on that call having happened. So I keep the call as a bare statement and discard only the variable. Deleting the line outright would be tidier, but it could change when or whether the provider runs, so I leave that as a separate decision. The result is ignored today either way.

Nothing else in the file reads these names. The nearby comments refer to list counts, map ordering and the repeated "app_open_ad" literal, not to the hint variables, so they stay as they are. No other file needs to change. Tests need nothing new beyond the existing component tests: the loaders map ordering and the 28-element signal list should come out identical. If anything is worth pinning down, it is that the context provider is still invoked once when the cache signals are set up.